For resource type 90122 the template list's "apply to" button is enabled whenever the selected template is not the auto task. That happens even when the user lacks the privilege to create monitor instances. Users without that privilege should not be able to apply templates to instances for this resource type, just as for every other type.

In findApplyToButtonStatus, the 90122 branch reads the AUTO column value from the table model and returns true whenever that value does not equal the IS_AUTO_TASK resource string, ignoring case. The privilege check, PerfModule.getInstance().isPrivToCreateMonitorInstance(), is applied only on the non-90122 path and when reading the tree node fails. So this one resource type skips the privilege gate entirely. The fix is to AND the privilege check into that branch, so both conditions must hold. Writing it as a single short-circuit expression keeps the existing auto-task rule and keeps the 90122 path consistent with the others. I also update the method's Javadoc, which currently says the AUTO column decides with no privilege check.

The zero-or-fewer early return, the aggregated-row exclusion and the final exactly-one-row check stay as they are. In the button panel, the handling of a PerfException while resolving the selected node changes. It no longer returns early. Instead, a null selectedNode now makes isEnable false, which disables butCreate. Tests should cover a 90122 row with and without the privilege, plus an auto-task row with the privilege, which must stay disabled.